Right now, logging in keeps the user's clear-text password in shared preferences under "passWord". It isn't needed, since the session id signs the user in. After a successful login, no password should be left in storage, and any password stored earlier should be gone too.

Today AppUserData.setPassWord writes the clear password straight into SharedPreferencesUtil under PASSWORD, so login, and probably registration, leaves it on disk. Sign-in actually runs on the session id, which the login test already checks is non-empty. That makes the stored password dead weight. Instead of finding and deleting every caller of setPassWord, which still needs a look across the project, I'll have setPassWord remove the stored value. Callers stay unchanged, and any password written by an older install is cleared the next time that path runs. getPassWord stays in place but now always returns empty. I'll update its comment to say so.

The same sweep touches the user-data save, which needs to clear KANDIDNAME before rewriting it. Otherwise a user with no musical ids keeps a stale instrument name. In LoginActivityTest, after a successful login, I'll assert that SharedPreferencesUtil.readString("passWord") is the empty string. The register test gets the same assertion.